The search dialog's text watcher filters offers with its own inline copy of the matching logic, while a separate filterOffers method already holds the same logic. Two copies can drift apart. The live search box should use the one shared filter, so every search path matches offers by title and description in exactly the same way.

Right now afterTextChanged in the TjekTextWatcher builds a new LinkedHashMap itself. It lowercases and trims the query and keeps each entry whose title or non-null description contains it. filterOffers in the same class does the same thing with the same condition. The only differences are the explanatory comments, which exist only in the watcher's copy. I'll have the watcher call controller.setData(filterOffers(s.toString())) and move the two comments into filterOffers. Those comments say an empty query matches everything and that the title is used without a null check while a null description just fails to match. I'm not changing the title null handling here, so a null title still throws the same way.

Behaviour stays the same. Iteration order is kept because filterOffers also fills a LinkedHashMap from map in entry order. A test should check three things: an empty or whitespace-only query returns every offer, matching ignores case across title and description, and an offer with a null description is kept when its title matches. Any other callers of filterOffers still need a quick look to confirm they expect these semantics.